The favorites cache for cliparts still relies on the old clipart store and the old clipart id accessor. The rest of the app now reads cliparts through the pack manager and identifies each clipart by its item id. The cache needs to follow suit, so that favorites are built from every clipart the pack manager knows about and are keyed, deduplicated, removed and sorted by that same identifier.

ClipartCache.populate currently pulls its list from ClipartStore.getInstance().getCliparts(). For each clipart marked favorite it stores a lightweight copy that keeps only the id and pack id. The add, remove and comparator code all key on getId(). Elsewhere the clipart model has moved on. Other code now calls getItemId(), getPackId() and getFullPath(), and asks ClipartPackManager for getPackCliparts(packId). If this class stays on the old accessor and the old store, it probably stops compiling, or it keys favorites differently from everything else that looks them up.

I'll source the list from ClipartPackManager.getInstance().getAllCliparts() and replace every getId() with getItemId(). That covers the lightweight copy, the map key in add and remove, and the subtraction comparator. Everything else stays as it is: the first entry for an id wins, and the placeholder "" and 0 remain in the copy. The subtraction comparator is still only correct while ids don't overflow when subtracted. A test should check three things: only favorites from all packs are cached, a duplicate item id keeps the first entry, and ordering is by ascending item id.